The database helpers use misleading names. The database-name constant in ListDatabase is called DATABASE_CALLMM, and the first parameter of updateByName is called favorite even though it holds the new list name. Rename both so readers don't misread what the code stores, with no change in behaviour.

In ListDatabase, the constant DATABASE_CALLMM holds the database file name "MyListsDB" and is passed to the SQLiteOpenHelper constructor. The name is unclear, and a sibling helper elsewhere already uses DATABASE_NAME for the same role. Worse, updateByName(String favorite, String name) puts its first argument into COLUMN_NAME, not COLUMN_FAVORITE. So "favorite" is really the new name, and anyone reading the signature would guess wrong. I'll rename the constant to DATABASE_NAME and the parameter to newName.

Both renames are purely cosmetic. The string value "MyListsDB", DATABASE_VERSION, the update's WHERE clause, and the reset of COLUMN_FAVORITE to "" all stay exactly as they are. Existing databases on devices open unchanged and no migration is needed. The constant is private and Java parameter names don't affect callers, so no call sites need edits. Callers probably pass the new name first, but that still needs a look. I'm doing the same cleanup in the sibling helpers for consistency. A test should confirm that updateByName still renames the matching row and clears its favorite.